The web-service client misbehaves in several ways. Query parameter values go into the URL as-is, so a value containing "&", "=", spaces or non-ASCII text corrupts the request. Network errors whose message is null are often silently dropped, so callers wait forever. A malformed JSON response throws instead of reaching the error callback. When a request fails and cached data exists, the cache is delivered but error handling then carries on. Every request should end in exactly one success or error callback, and parameter values should arrive at the server intact.

Right now `addOptions` in `WsApi` builds the query by concatenating `key=value&` for each entry, with no encoding. A user-supplied value such as a search term or a name with an ampersand splits into extra parameters or breaks the URL. The other API class, `WSApi`, has the same concatenation. I'll wrap each value in `android.net.Uri.encode` in both places and leave keys alone. Our keys are fixed identifiers, and encoding them could change what the server expects. Encoding the whole finished URL won't work, because that would also escape the `=` and `&` separators. What `Uri.encode` does with a null value still needs a look, since the map allows one.

Most of the Volley error listeners guard with `error.getMessage() != null`. Many real failures, such as timeouts, no connection, or a server error with no detail, come with a null message, so the callback never fires and the caller hangs. One listener tries to cover this with a second branch on `networkResponse != null`, but an error with neither a message nor a response still falls through. In every listener I'll reduce the condition to a non-null callback and a non-null error. The logging branch for errors that have a message can stay as it is. The same null-message guard exists in `WSApi` and gets the same treatment there.

The cached fallback in `onErrorResponse` has a flow problem. When `sharedPreferences` holds `preferencesKey`, it calls `callback.onSuccess` with the cached object and then goes on to read `error.networkResponse.statusCode` and take the redirect or URL-cache path. That path can call the callback a second time, or dereference a null `networkResponse`. Returning right after delivering the cache gives the intended "cache, else fall back" behaviour, and I'll fix the comment to say so. Without a cache, the code still reads `networkResponse` directly. That read sits inside a try, and I still need to check what the catch does there. On the success side, the cache write only checks `sharedPreferences`. I'll also require `preferencesKey` to be non-null so a null key is never written.

The apps list, orders list and uploaded `User` parsing all call `gson.fromJson` bare. An HTML error page or a truncated body throws `JsonParseException` on the main thread, so the app crashes instead of reporting an error. I'll catch `JsonParseException` at each site, pass it to `callback.onError`, and return so neither `onSuccess` nor the prefs write runs. I'm catching only the Gson parse exception, not a broad `Exception`, so unrelated bugs in callback code still show up. I'll confirm that each callback type accepts the exception as passed. `WSApi` needs the same treatment for vouchers and channels, where I'll wrap the exception in a `VolleyError` for its handler.

Something related turned up in `Sponsor.resolveType`: it switches on `type` directly, so a sponsor without a type throws. Going through `getType()` there, and updating the doc on `getTestSponsor`, keeps that path from crashing too.

Tests should check several things. A value like "a&b c" arrives at the server as a single encoded parameter. A `VolleyError` with a null message and no network response still reaches `onError` exactly once. A malformed body leads to `onError` with no `onSuccess` and no prefs write. When a request fails and a cache entry exists, `onSuccess` fires exactly once and the redirect path is skipped. A null `preferencesKey` leaves preferences untouched.